The fingerprint unlock path in EnterPinActivity keeps a local alias of the activity only to pass it to the fingerprint callback and handler. The alias adds noise without purpose. The code should read more simply and behave exactly as it does now.

Right now, when the PIN screen is not in set-PIN mode, the code copies `this` into `final Context context`. It then passes that alias to `new FingerprintCallback(context)`, and later to `new FingerprintHandler(context)` after `initCipher()` succeeds. A final alias like this only matters when an anonymous class would otherwise shadow `this`. Here the same nested block already calls `helper.startAuth(this.fingerprintManager, cryptoObject)`, which probably means `this` still refers to the activity at that point. I should confirm that no anonymous class wraps that block before relying on it. If that holds, passing `this` directly to both constructors is equivalent, and the alias can go. I am doing the same kind of inlining and redundant-call cleanup elsewhere in the project.

I am not touching the key generation, the cipher setup, the SDK version check or the callback wiring. That keeps this a pure readability change. A test should pin down that the fingerprint flow still builds the handler and callback with the activity itself, and that `helper.callback` is still assigned the same callback instance.